The watch-history fetch job in the watchlist module no longer fits the rest of the project. It calls the connectivity helper, the session repository and the media API by names that are out of date. It parses error bodies through an unclear org.json API. It also cannot be handed to a coroutine launch from Java the way the sibling watchlist and delete jobs are meant to be. The job should build against the current helper and repository APIs and the standard JSONObject API. It should be launchable from Java without changing what it posts to watchHistoryData.

WatchHistoryWatchLaterJob is a plain class that takes the view model and has a single invokeSuspend. It checks apiHelper.isConnected and, when offline, posts an ERROR with a fixed message. Otherwise it reads SESSION_INSTALLATION_ID through sessionRepository.get and calls api.watchHistory(). On failure it builds an org.json.c from the error text and calls methods named i, A, h and a. Those names are unclear and do not match the current helper, repository and API surface. The sibling watchlist fetch and delete jobs are being moved to isNetworkAvailable, getValue and the renamed endpoints, so this job must move with them or stop compiling. Here the history endpoint becomes fetchUserHistory.

For launching from Java, I make the class itself a suspend (CoroutineScope) -> Unit and add a constructor parameter for a nullable Continuation. Java can then pass it to launch as WatchHistoryWatchLaterJob(viewModel, null), matching the other watchlist jobs. invoke just delegates to invokeSuspend, so the body stays in one place. I don't add a separate wrapper class as the watchlist fetch does, because this class has no other callers that need the plain shape. The continuation is not used.

The error path switches to JSONObject with has, put, getString and opt, and keeps the same rule: when an "error" key exists, its value is copied into "data". The message posted is still genericResponse.data. GenericResponse is now built with named arguments, so data, response and status cannot be swapped. The casts tighten from String? to String. opt returns null for a missing key, so what happens when "response" or "status" is absent from an error body still needs a look. A test should pin down four things: the offline ERROR message; that the "error" key overrides "data"; that a body carrying only "data" is posted unchanged; and that an absent error body posts nothing further.